Paying a scanned order whose payee phone number belongs to no registered user currently goes through: the payer is debited with nobody credited. Paying such an order should be refused with the "记录不存在" (record does not exist) message, and the payer's balances should stay exactly as they were, so money never disappears into an account that does not exist.

The payment flow has two steps: orderDdb/createO2oSn builds an order from a value and a mobile number, and orderDdb/o2oPay settles it by order_sn. For a payee who exists, the existing test checks the payer's assets screen and the payee's balance/total. Nothing checks the case where the mobile number matches no user. The pay step probably looks up the payee by phone and debits the payer before, or regardless of, whether that lookup finds anyone. The fix belongs on the server side. Pay should resolve the payee first and reject with "记录不存在" before touching any balance. Creating the order can still succeed, because the test reads order_sn from the create response. That keeps the check at the point where the money moves.

The new test logs in and creates an order for 10 to 13700000000. It parses data.order_sn with JsonParser (which needs the Gson import) and asserts that the pay response contains "记录不存在". Then it opens AssetTransformationActivity, settles, and expects the screen to read "[860.00000000] [50.00000000]". I take that to be the payer's starting state, which still needs confirming against the test fixture. That check pins down that no partial debit happens.